The tar compression routine doesn't report failures to its caller. A missing input directory calls System.exit, which shuts down the whole JVM. A missing output directory, and other errors, are only printed, so the caller carries on as if compression worked. A bare relative input name with the default "parent" path mode fails. Directory entries are also left open. Callers need real errors, and archives must be built correctly.

Today the method catches the output-directory failure, prints a message and a stack trace, and then continues. If the input directory doesn't exist, it calls System.exit(0), which ends the host process and still signals success. The outer catch around archiving also swallows everything. I want both catch blocks to rethrow after logging. The missing input directory should throw an LSAException naming dirPath, which is probably the project's own exception type. I still need to check its constructor and confirm the method's throws clause allows it. The finally block still closes tOut.

The path problem comes from inputDir.getParent(), which returns null for a bare relative name. new File(null) then fails. Resolving through getAbsoluteFile().getParent() always gives a parent, except for a filesystem root. In archiveFilesRecursively, directory entries are put but only closed implicitly by the next putArchiveEntry or by close. I'll close them right after putting them, since they have no content.

Tests should check these cases: a nonexistent input throws instead of exiting; a missing output directory propagates an error; a bare relative directory name archives correctly; and nested directories produce well-formed entries.